The binding classes compare and notify variable ids as bare integers such as 10, 113, 36, 111 and 6. Whenever the generated id table is renumbered, these literals silently stop matching and variables never get set. Each binding should follow the current id for its named variable.

Right now ImageBannerBinding's setVariable accepts a ContentCardState only when the id equals 10, and setController calls notifyPropertyChanged(10). That 10 is only the position that "controller" happens to hold in the id table today. If a variable is added or renamed and the table shifts, setVariable returns false for the real controller id and notifies the wrong property. Nothing fails loudly when that happens. The other bindings have the same pattern: 113 for viewModel, 36 for item, 111 for title, 6 for charge.

I'll import app.resources.BR and use BR.controller in both places in this class, and do the same with the matching BR names in the sibling bindings. I considered a local constant, but that would still be a copied number that can drift, so BR is the better choice. The comparison and notify sites must use the same name, because setVariable and the setter's notification have to agree. Comments that still quote the numeric ids need a look too. A test should pass BR.controller and expect setController to run with true returned, and pass an unrelated id and expect false.